On the fixtures list, tapping an abandoned match shows the "Match Adbandoned" toast but then closes the whole screen anyway, so the user loses the list they were browsing. Only opening a real match should replace the current screen. Each fixtures fetch also leaves its request queue's threads running after the answer arrives. An auth failure that comes back after the fragment has left its activity can also crash. Tapping an abandoned match should leave the user on the list, and fetches should clean up after themselves.

In the fixture item's click handler, the code shows a toast for an abandoned match and otherwise starts MatchDetailsActivity with the match key. The getActivity().finish() call sits after the try/catch, so it runs in both cases, and the host activity closes even when nothing new opens. I want to move the finish into the branch that starts MatchDetailsActivity, so the opened match replaces this one and the abandoned case only shows the toast. There, a null activity would fall into the existing empty catch rather than crash, the same as the startActivity call next to it.

fixturesAds builds a new RequestQueue on every call and never stops it, so its dispatcher threads stay alive. Sharing one queue would mean managing its lifetime across the fragment. The simpler fix, which other screens that build a queue per call also need, is to call requestQueue.stop() first thing in both the success and error listeners, since the single request has been answered by then.

The error listener calls getActivity() for SharedPref.removePrefAuth, startActivity and finish when it sees an AuthFailureError. If the answer arrives after the fragment is detached, getActivity() is null and this code is not inside a try, so it would crash. I'll also require isAdded() before that branch. A detached fragment has no screen to leave, and closeDialog still runs first. A test should cover three things. Tapping an abandoned fixture keeps the activity open and shows the toast. Tapping a normal one opens details and finishes. An auth error after detach neither crashes nor navigates.